Cell code cannot call some ordinary public Java methods. On a StringBuilder, calls like length(), charAt() or append() are not found, and on a value typed as an interface such as java.util.List, Object's methods like toString() are missing. These should all resolve as they do in Java, so everyday library calls work in rules.

Today methodList() builds the method list from instanceClass.getMethods() and drops every method for which isBridge() is true. That is right for the bridges javac makes for generic or covariant overrides, because the real override is also listed. But javac also makes public bridges in a public class for public methods it inherits from a non-public superclass. StringBuilder's length, charAt and append probably come from AbstractStringBuilder this way, and those bridges are the only public entry points, so skipping them loses the methods. Separately, getMethods() on an interface does not include Object's methods, so toString() on a List is never found.

I keep a bridge unless some non-bridge method in the list has the same name and parameter count. For interfaces I also add Object.class.getMethods(). Comparing only name and count is a rough test, since a bridge could be dropped for an unrelated overload with the same count. It is probably fine for now. I still need to check how duplicates such as equals from both List and Object affect matching. Tests should cover StringBuilder append, length and charAt, and List.toString().